Menu and in-game text is drawn and measured with the wrong glyphs. The strings the renderer receives are already glyph numbers, but the renderer maps each character through the game font's charset again. Text should render and measure correctly, with each glyph mapped exactly once.

Right now `glyph(char c)` in Vehicle calls `canvas.mapCharset(c)` and then falls back to glyph 32 when the result is not below `glyphWidths.length`. The texts that reach `stringWidth` and the drawing code are already mapped by the canvas, so this second mapping probably moves many characters to other glyphs or to the fallback. That skews both the widths and the glyphs drawn. The fix is to use the character value directly as the glyph index and keep the same bounds check and fallback to 32. Since a `char` is never negative, the negative-code adjustment inside `mapCharset` does not matter here. I'll add a short comment to `glyph` saying the texts arrive already mapped, so nobody puts the call back.

With this caller gone, `mapCharset` can become private to GameCanvas3. I still need to check that nothing else outside that class calls it. While I'm in Vehicle, I'll drop the `elapsedMs` and `position` fields, which look unused, after confirming no references remain. A test should render a known menu string and check its measured width against the per-glyph widths, including a value at or past `glyphWidths.length` falling back to 32.